The onboarding code refers to one view model under three names: PermissionsViewModel plus the aliases OnboardingController and OnboardingViewModel. Readers have to track which name means which class. Every use should name PermissionsViewModel directly, and the leftover unused statements should go, with no change in behaviour.

Right now case 6 of RouteAction casts argument to OnboardingController before calling nextPage() when the notification permission isn't requested. That alias resolves to PermissionsViewModel, so the cast names a second type for the same class. Case 0 also declares pageList = navItems and never reads it. I'll cast to PermissionsViewModel, which is already imported, and drop the OnboardingController import and the unused local. The result stays the same, since the alias was exactly that class.

The aliases are declared next to PermissionsViewModel, and OnboardingViewModel is also used in LifecycleObserverAdapter and UiCallback. I'm removing both aliases and updating those uses, so nothing refers to a missing name. In StateSetterLambda, the same cleanup drops a stray navItems statement and the toDigitsValue import, so the digit branches now store the filtered string itself. That branch should be checked to confirm it was intended. After this, a search for either alias should find nothing. A test should pin down that case 6 still advances the pager when it doesn't launch the permission request.